The default sort column for the main-force-poured screen is a bare literal 1, repeated in the state defaults and in the view model's initial load. These copies can drift apart. The default position should be defined once, so the initial state and the initial sort/polling setup always agree.

Today MainForcePouredSortStrategyState defaults both sortOldPositionState and sortNewPositionState to the literal 1. The view model's initial load calls setMainForcePouredPollingState(1,false) and setSortStrategyState(1), also with the literal 1. Nothing ties these together. If someone changes the default column in one place, the state would show one column as selected while the view model sorts and polls by another. The comment there already stresses that ordering depends on the previous strategy, so a mismatch would be easy to miss.

I'll introduce named defaults, sortOldPositionDefault and sortNewPositionDefault. The state class uses them, and the view model uses sortNewPositionDefault for both calls. That way the initial position has a single source. It is probably a top-level value reachable from both files, and I still need to confirm where it lives and that its value stays 1 so behaviour is unchanged. I'm keeping old and new as separate names because they are separate fields, even though they share a value now. A test should pin down that a fresh MainForcePouredSortStrategyState reports the same new position that the view model passes to setSortStrategyState on first load.